The background task in BackgroundTaskCoroutine that loads video size on the IO dispatcher depends on a custom helper, withContextImmediate, and on passing a fourth null argument to VideoSizeLoader. This is unclear and fragile. It should use the standard coroutine context switch instead, with the same behaviour.

Today the coroutine picks IoDispatcher2.io and hands a VideoSizeLoader, built with path, timestampRef, listener and a trailing null, to withContextImmediate. That helper and the null fourth argument seem to exist only to drive the loader as a suspend body in an unusual way. I want plain kotlinx.coroutines withContext on the same dispatcher. Inside its block, the loader is built with just path, timestampRef and listener and invoked with the block's CoroutineScope (this). The comment about running on IoDispatcher2.io with those three inputs stays true.

This means VideoSizeLoader probably loses its extra constructor parameter and becomes invokable with a CoroutineScope. That lives in other files and needs checking, as does whether withContextImmediate has other callers before it goes away. A test should confirm that the listener still gets the size, that the loader runs on the IO dispatcher, and that timestampRef is updated the same way as before.